The view binding classes in the swipe library, including the left preview layout binding, resolve their child views through a project-local ViewFinder helper. Other binding classes use differently named copies of that helper with different method names. We want every binding to use the standard AndroidX view binding lookup instead. This removes the dependency on the ad-hoc helper and makes all bindings behave the same way.

Right now the left preview binding's bind method imports views.ViewFinder. It calls findChildViewById(id, rootView) three times: once for the placeholder view, then for each of the two FlexboxLayouts. The other bindings rely on helpers that differ by package and method name: findView, findViewById, find, with packages views, ui and viewutils. One of them even takes R.ViewIds instead of R.id. That spread is the problem. The AndroidX viewbinding artifact already ships ViewBindings.findChildViewById, which does this lookup, so I'm standardising on it rather than cleaning up the local helper.

The main thing to watch is argument order. The library method takes the root view first and the id second, the reverse of the local helper. So each call becomes findChildViewById(rootView, id), with the import swapped to androidx.viewbinding.ViewBindings. The labelled missingId block, the null checks and the FlexboxLayout casts stay as they are. The existing comment about a ClassCastException on a wrong view type still holds. The root is still cast to CardView when the binding is built. The right preview binding gets the identical edit. Other bindings need the same swap, and a couple also need their ViewBinding import moved to androidx.

Once nothing references ViewFinder, its leftover definitions still need a look before anyone deletes them. A test should inflate the layout and check that bind returns non-null children. It should also check that a root missing aks_left_preview_items_layout still raises the missing-view error naming that id.